The map search feature does not agree with the places API. Its repository and related files use several different location and POI types, such as geo.GeoBounds, geo.GeoCoordinate, poi.Poi, place.Poi and places.Poi. The search methods it calls on the places service do not match the names that service offers. Keyword search also insists on a location bias, but the use case above it allows none. Search should run directly on the Volvo location and POI types and on the real PlacesService methods, so the feature builds against one model and keyword search works without a bias.

Right now MapSearchResultsRepositoryImpl imports GeoBounds and GeoCoordinate from a geo package and Poi and PoiAutoComplete from a poi package. It calls searchPlaces, searchPlacesByCategory and searchPlacesAutoComplete (with a startNewSession argument) on volvoPoiSearch. The PlacesService it depends on offers getAutocompletePredictions with a newSession flag, getPlaceDetails, and a center-location search that takes radius and category. Those Volvo-typed signatures are what the repository has to call. The same split shows up in the use cases, the search view, the navigator and the map sheet files, each of which pulls coordinates or POIs from a different package.

I'll point every import at app.geo.VolvoLatLng, app.geo.VolvoLatLngBounds, app.volvo.VolvoPoi and app.volvo.VolvoAutoComplete, aliasing each one to the name the file already uses. That keeps the function bodies and signatures textually unchanged, so the rename doesn't spread into logic. The other choice is to rename every use site to the Volvo names, which is noisier and harder to review. In the repository, the calls become keywordSearch, searchNearBy and getAutocompletePredictions with newSession. I'll make searchByKeyword's locationBias nullable, because the use case feeding it documents a nullable bias, unlike the SearchWithBias variant. The override has to match MapSearchService, so that interface's signature needs a look as well. PlacesService's results change to non-null lists, so any null handling further down probably deserves a check.

Some behaviour stays as it is. Clearing the selection happens before a keyword search. Autocomplete asks for a new session only when no autocomplete results are held. Failures still fall back to an empty list. Tests with a fake PlacesService should pin down four things: a null bias reaches keywordSearch unchanged; newSession is true only when autoCompleteResults is empty; searchNearBy receives the center location and category; and a failed response leaves an empty list in the result flows.